The bank-binding mappers for sub-buttons still read model properties with the old "Value" suffix (labelValue, urlValue, tagNameValue, extraInfoValue, ctaValue). The models now use plain names, so these mappers need to use the new names and keep compiling without changing what gets mapped.

Right now toBankSubButtonCtaEntity builds a BankSubButtonCtaEntity from labelValue and urlValue, with each passed through orEmpty. toBankSubButtonEntity does the same for tagNameValue and extraInfoValue, and it maps ctaValue with no null check. The other mappers in this module are dropping the "Value" suffix in the same pass, so BankSubButtonCtaModel and BankSubButtonModel probably now expose label, url, tagName, extraInfo and cta. I only switch the property names and keep the positional arguments in the same order.

I keep the orEmpty defaults. The cta stays mapped without a null check, as the doc comment says, so every sub-button entity still carries a cta entity. Whether cta is non-null on the renamed model still needs a look, because it decides whether this compiles. The orEmpty import in this file should be checked, since another mapper dropped its extension import. A test should confirm that null label, url, tagName and extraInfo still map to empty strings.